Building this item in the scanner crashes with a NullPointerException whenever the selected and unselected tints are computed, in either branch of the phase check. Both tints should come from the shared color palette's default color, so the item renders with the default tint instead of failing.

In this block of ItemScanner I read ColorValue.PALETTE into a local, colorDefaults, and then never use it. The selected tint is taken by calling defaultColor() on a null cast to ColorValue.Palette, which throws every time. Both arms of the `i63 % 2 != 0` test repeat the pattern: each reads PALETTE into colorDefaults2 and then calls defaultColor() on null again for unselectedTint. The comment above says both tints come from defaultColor(), so the intended receiver is clearly the palette that is already loaded.

The fix is to call defaultColor() on colorDefaults for the selected tint and on colorDefaults2 in each branch for the unselected tint. I could read ColorValue.PALETTE once and reuse it, but keeping the existing locals keeps the change minimal and leaves the branch structure and modifier assignments untouched. The else branch also reads `.length` from a null Object[]. That is a separate problem and needs its own look. A test should run the item for both odd and even phase values, expect no exception from the tint calls, and check that both tints equal ColorValue.PALETTE.defaultColor().